On the resource agent detail screen, opening a record whose price is hidden (ifHidePrice is "1") can crash the activity when the price or single-car weight is not a number, for example empty. Hidden-price records should open normally and show "-" for price and amount. The total should only be computed when the price is actually shown.

Right now, in the single-car weight branch, chaiSplitPrice is computed by calling Double.parseDouble on getPrice() and getSingleCarWeight() before the hide-price check. So a hidden-price record with a non-numeric price or weight throws NumberFormatException, even though neither the unit price nor the amount is going to be displayed. The comment above the calculation even says both strings must be numeric when the price is hidden. That is the root of the problem.

My fix is to move the product into the else branch, next to where mChaiSplit is formatted and put into mTvAmount. The DecimalFormat can stay where it is. I'm not adding a try/catch or defaulting to zero, because the hidden case doesn't need the value at all. For shown prices the behaviour is unchanged, and a bad number there still fails as before. I also need to rewrite the comment so it says the values only have to be numeric when the price is shown. A test should open a hidden-price record with an empty or non-numeric price and weight and expect "-" in both fields. A shown record with 120 and 30.5 should still give the 3660 amount.